In the route-parsing code of the distance measuring screen, the variable holding the first leg of each route is called `experienceInfo`, a name that says nothing about what it holds. Readers have to trace the JSON path to understand it. It should be renamed to describe a route leg, with the parsing behaviour left exactly as it is.

For each route the loop reads the summary, then takes element 0 of the "legs" array into a variable named `experienceInfo`. From that object it reads the distance text, prefers "duration_in_traffic" over "duration" when the former is present, and for the first route (i == 0) fills `addresses` with the start and end addresses. The code works, but the name is unclear and doesn't match the nearby comment, which already talks about "the first leg of each route." I'm renaming it to `leg` so the name matches both the JSON key it comes from and the comment.

This is a pure local rename. The variable is declared and used only inside the loop body, so no other code depends on it. The optJSONObject null check, the fallback to "duration", and the i == 0 guard all stay as they are. I'm not restructuring anything else. No new test is needed. Any existing parsing test, with and without "duration_in_traffic", should still give the same Route name, km and time values and the same addresses.